In WordDetailActivity, the bundle built for the word-type update broadcast is named dataBundle_1. The numbered name is unclear and makes the code harder to read. It should have a plain name that says what it holds. The broadcast's contents and behaviour must not change.

When the user picks a new word type, this code builds an Intent with the action "com.ralvelin.lanroza.UPDATE_WORD_TYPE". It fills a Bundle with the int "type" (the chosen position) and the parcelable "content" (wordBook), attaches the bundle with putExtras, and sends it through LocalBroadcastManager. The bundle's name, dataBundle_1, has a numeric suffix that suggests a sibling dataBundle somewhere, which makes a reader go looking for one. Since the bundle is exactly what gets passed to putExtras, "extras" describes its role best.

This is only a local rename. The action string, the keys "type" and "content", and the values stay the same, so any receiver that reads these extras is unaffected. I won't inline Intent.putExtra calls instead, because that would change the structure more than the readability fix needs. Before renaming I need to check that no other variable named extras is in scope in this callback. There is no behaviour to pin down with a new test. An existing check that the broadcast carries the type and content would still apply.